The resolution filter in BarcodeAnalyzer calls unexplained helpers (n_2.c, StringsKt.k, s_2.f) for a manufacturer/model check and a single-size list. That makes it hard to read and maintain. It should use plain Kotlin standard-library equivalents with identical behaviour.

Today `filter` reads `Build.MANUFACTURER` and checks it against one decoded string through `n_2.c`. It then checks `Build.MODEL` against another decoded string through `StringsKt.k`, passing `true`. When both hold, it returns a one-element list built by `s_2.f(Size(1440, 1440))`; otherwise it returns the input `resolutions` unchanged. The helper names say nothing about what they do. From the arguments they probably mean equality, a case-insensitive `startsWith`, and `listOf`. I'll write those directly and drop the three imports.

I leave the `StringTable.decode` calls alone and do not touch their values. One edge case: `==` handles a null manufacturer safely, and the `ignoreCase` flag must stay `true` on the model prefix check.

The same cleanup applies elsewhere in the project, for example `r_2.a` becoming `setOf` for `POSSIBLE_FORMATS` in BarcodeScannerView.

A test should pin down two things. For a matching manufacturer and model prefix (including a different case), the result is exactly `[Size(1440, 1440)]`. For anything else, the original list comes back.